Visibility calls across the video player and gallery code pass raw integers such as 8, 0 and 4 to setVisibility. Readers need comments to decode them. Replace them with the named View visibility constants so the intent is readable and behaviour is unchanged.

In VideoGestureListener, the handler resets the net check count. It then hides the quality tip container, the speed container and the quality container by calling setVisibility(8), and the comment notes that 8 is View.GONE. The literal hides the meaning, and the comment only exists to explain it. Switching to View.GONE makes the call explain itself and lets the comment state only why GONE is chosen: the hidden panels take no layout space. The numeric values are identical, so the null checks, the ordering and the NetChangeLogic handling afterwards are not affected.

The same literals turn up in other classes, such as the view-utils helpers, the error listeners, GalleryFragment, the watermark listeners and CoinsPointManager. I'm converting those too so the codebase is consistent. Files that don't yet import android.view.View need the import added. Some literals remain, such as the sharable ternary in GalleryFragment, and still need a look. Existing tests on panel hiding should pass unchanged, since GONE is still 8.